The overflow "列表" menu on MainActivity, and on several other screens (the base activity and the extra-service screens), uses bare integer item ids 103 to 108. It offers login and register when logged out, and personal center, change password, about and logout when logged in. The same ids are typed by hand in every activity, both where the items are added and in the onOptionsItemSelected switch. Nothing ties a number to its meaning, so one typo or clash could send a tap to the wrong screen. Every screen should use one shared, named set of ids, and the menu should behave exactly as it does today.

Right now MainActivity builds its submenu in the options-menu callback. When ConstUtils.ISLOGIN is true it adds 105 for 个人中心, 106 for 修改密码, 108 for 关于优行 and 107 for 退出登录, in display order 1 to 4. When logged out it adds 103 for 登录 and 104 for 注册. onOptionsItemSelected switches on the same literals. 103 and 104 open LoginActivity and RegisteActivity. 105 runs WaitingAsyncTaskForPersonCenter with ConstUtils.USERTEL. 106 opens ModifyPasswordActivity. 107 shows a confirmation dialog. 108 opens AboutActivity. The only thing linking the add calls to the case labels is that someone typed the same number twice. BaseActivity, ExtraServiceListActivity, ExtraServiceListDetailActivity and ExtraServiceMainActivity repeat the same numbers, so one meaning is spread across many files.

The fix I want is a single set of named constants in ConstUtils, since that class already holds ISLOGIN and USERTEL: OPTIONMENU_MAIN_LOGIN_ACCOUNT, OPTIONMENU_MAIN_REGISTE_ACCOUNT, OPTIONMENU_MAIN_PERSONAL_CENTER, OPTIONMENU_MAIN_MODIFY_PASSWORD, OPTIONMENU_MAIN_EXIT_ACCOUNT and OPTIONMENU_MAIN_ABOUT_APPINFO. Android does offer ids defined as XML resources, but those are not compile-time constants in library projects and would fit badly with the switch statements. A Java enum would need ordinal or value mapping at every add call. Plain static final int fields are the smallest step, and they keep the switch syntax legal.

The constants have to be declared static final and set to literal values. Otherwise `case ConstUtils.OPTIONMENU_MAIN_...` will not compile. I will keep the current numbers, 103 to 108, mapped to the same meanings. That keeps any other code that may still compare against the raw numbers, or that restores menu state, working as it does now. It is probably worth searching the rest of the project for leftover 103 to 108 literals tied to menus. The order arguments, group 0 (Menu.NONE in ExtraServiceMainActivity), the labels and the icon and show-as-action setup stay as they are. The exit-account branch in MainActivity keeps its AlertDialog confirmation and does not switch to the exit(this) path the other activities use. Only the labels change there.

The same rename has to go through every activity that builds this menu: BaseActivity, the three ExtraService activities, and whichever other screens follow the same pattern. If any screen is missed, it still works as long as the values are unchanged, but the duplication I am trying to remove stays in place.

A test should fix two things. First, each constant keeps its current value and all six are distinct. Second, on MainActivity the logged-in menu holds exactly the four items in the order personal center, change password, about, logout. The logged-out menu holds login and register, and choosing each item starts the same activity or action as before.